On the ID-photo screen, after a person picture is loaded and the preview appears, tapping the white background choice should recolour the background to white, with no toast popping up. Today the white choice does not reliably act like the blue and red ones, so users cannot pick white right after loading a photo.

The photo test loads a person picture, waits until the preview pane has a drawable, then tries the blue and red choices and checks the corner colour of the result. White is never exercised. I suspect whiteClick handles the first pick differently from the other colours, probably by treating white as already applied or by not running the recolouring path. That could leave the corner unchanged or show a message instead. I need to look at the white handler next to blueClick and make it run the same recolouring.

The test should pin down both effects. First it resets ShadowToast, so toasts from loading the picture do not count. Then it calls whiteClick, waits up to 10 for the corner to turn Color.WHITE, and asserts lastToast is null. Doing this before the blue and red loop also shows that the later choices still recolour properly after a white pick.